The QR-scan analysis is built by a helper in the camera-permission file, even though its own comment says the scan's cases 11 and 10 in SwitchLambda build it. The scan logic should live with that lambda code, not beside the permission UI. The scan also needs to know when the camera is actually running, which it can't tell today. Scanning itself must not change: the first code read is delivered, and the scan can then stop itself.

Today `qrCodeAnalysis` builds an `ImageAnalysis` with `setTargetResolution(Size(1000, 1000))` and sets an analyzer on the given executor. For each frame it turns the image into a bitmap with its rotation, runs it through the ML Kit `BarcodeScanning` client, and passes the first non-null `rawValue` to `onCode` together with an action that calls `clearAnalyzer()`. The image is closed in `addOnCompleteListener`. That means it closes on failure as well as on success, and I must keep that or the analysis stalls. The doc comment already ties this to SwitchLambda's cases 11 and 10. So instead of keeping a composable-side helper, I'm moving the analyzer into `app.lambda` as a real `ImageAnalysis.Analyzer` class, with a separate callable that clears the analyzer on a given `ImageAnalysis`.

The new analyzer also takes a callback that fires only once, on the first frame, so the screen can tell the camera is delivering. Construction of the `ImageAnalysis` probably moves into SwitchLambda, perhaps with a resolution selector in place of the target size. That still needs checking. Here I only drop the function and the imports it alone used: `ImageAnalysis`, `BarcodeScanning` and `InputImage`. Every caller of `qrCodeAnalysis` has to be moved to the new pieces.

A test should pin down four things. The first-frame callback runs exactly once across many frames. Only the first non-null code is delivered. Every image is closed whether or not the scan succeeds. Invoking the stop action clears the analyzer.